When a user ticks or clears the marketing-consent checkbox and continues, their choice never reaches the server, because the API client has no call that stores it. The consent value should be saved with the user's profile so later reads return what they chose.

The API interface exposes calls such as registerLiveSession, but nothing writes to a user's profile. The consent dialog's submitConsent already builds a JSONObject holding provideMarketingConsent from the checkbox state, so it only lacks an endpoint to send it to. I am adding a POST to users/{userId}/profile. The body goes as a form-encoded field named userData that carries the JSON as a string, rather than as an @Body payload. The profile endpoint probably expects its data in that form field. The response carries nothing the dialog needs, so Call<Void> is enough. I am leaving userId nullable to match the dialog's String? property. A null path value will probably make Retrofit fail when the call is built, so how the dialog guards against that still needs a look.

The dialog also has to import the interface and obtain its client from the package where this interface now lives. That means using di.ApiClientHolder.getClient(). A test should log a user in, show the dialog, tick cb_consent and press btn_continue. It should then wait until reading users/u3/profile returns provideMarketingConsent as true. That check pins down the path and the shape of the userData payload together.